The welcome screen shows its chat content while the splash check is still loading, so users briefly see the wrong screen before being routed on. That content should appear only after loading finishes. The route that builds the shared content surface also hands it an error-screen callback, but the surface expects a prebuilt chat lambda. The surface should take that callback and build the chat content itself, so both screens render the same way.

Today `ContentSurface` takes an `AgentChatLambda?` and passes it into `AgentChatSectionContent` inside a `Scaffold`, ignoring the scaffold padding. The route code, though, creates an `ErrorScreenCallback` from the nav controller and passes that in. The welcome composable reads `authenticationState` from `SplashViewModel.viewState` and always calls `AgentChatSectionContent(authenticationState, callback)`, whatever the loading state. That is the cause of the flash.

I'll change `ContentSurface` to take an `ErrorScreenCallback?` and build the content from it, using `AgentChatLambda(callback, 9)` called with the scaffold padding and `currentComposer`. I'll use the same construction in the welcome screen so both paths render identically and the padding is passed through. Why the constructor needs the constant 9 and the explicit composer is unclear, so I'm keeping the call exactly as it is. I'll add `@JvmStatic` because the route caller reaches `UiHelpers.ContentSurface` as a static method, and I'll update that caller to pass just the modifier and callback.

For gating, I'll render only when `(authenticationState as? SplashScreenViewState)?.isLoading != true`. The edge case is that a state of some other type, or a null `isLoading`, still shows the content. Only an explicit loading state hides it. `ScreenNavigation` stays outside the scaffold and still reacts to navigation commands. A test should check that nothing renders while `isLoading` is true, that the content appears once it turns false, and that the error route still displays the content with its callback.